The "recommend more" activity compares screen density against a bare 240 and casts itself to Context before calling AppUtils.isNetworkAvailable. Both make the code harder to read than it needs to be. The code should express intent directly, and screen behaviour must not change.

Right now HJRecommendMoreActivity reads the display metrics and sets isHighDensity when densityDpi is at least 240. A comment is the only thing that explains what 240 means. It then calls AppUtils.isNetworkAvailable((Context) this). The activity already is a Context, so the cast does nothing except force an android.content.Context import. I'm using the platform constant DisplayMetrics.DENSITY_HIGH, which is 240. That keeps the >= comparison exactly as it is, and the comment becomes redundant. Keeping a local constant would just duplicate what the framework already provides.

Dropping the cast leaves the Context import unused, so I'm removing it too. The same cleanup fits HJImageZoomActivity, which uses the identical cast. Raw resource IDs in HJLoginActivity are getting the same treatment elsewhere. No test can observe any of this. At most, I'd check that the 240 dpi boundary still counts as high density and that a device with no network still gets the no_network_available toast.